In AddMapContext, the dialog that asks the user to name a new map is held in a variable called cancelDialog. That name suggests a cancel-confirmation prompt, which misleads anyone reading the code. The variable should say what the dialog is for, without changing how the action behaves.

Right now AddMapContext builds an InputDialog with the "choose map name" title, the default map name and a validator. It keeps that dialog in cancelDialog. The code returns early when open() gives InputDialog.CANCEL, and otherwise reads the name with getValue() before calling scenario.addRendererContext. The name probably comes from the cancel check, but the dialog's job is to collect a map name. I'm renaming it to nameDialog. A name like mapNameDialog would also work, but nameDialog is short, and mapName is already used for the result.

This is a local rename, so only the three uses in this method change. The comment about the context being added only after OK still holds. Nothing is observable to users: the title, message, default value, validator and cancel handling stay the same. The same kind of clean-up is going into related classes, such as encoding becoming rendererName and selection becoming selectedRepository. No new test is needed beyond checking that the project still compiles and that cancelling still leaves the scenario unchanged.